The file menus need to open the new-folder dialog for a folder inside a given parent through one static call on the file-actions fragment. That entry point does not exist yet, so a user cannot create a folder from those menus. The dialog should check the name, create the folder, and use the app's usual dimmed mask.

FileActionsFragment has no companion object yet, so a caller that holds only a fragment and a parent FileModel has no static way to raise the dialog. I am adding a companion function marked @JvmStatic so the menus can call it as a static method. It takes the fragment, the parent and an Int mask that marks the defaulted arguments. It builds a DialogBinder2 from the fragment, the parent and false, passes that to CustomDialog.show, and sets the mask colour from R.color.dialog_mask. DialogBinder2 already checks the name and creates the folder, so I reuse it instead of writing a second dialog. What the false flag means is unclear, so I keep it as the menus expect.

The function reads the colour through requireContext(), so it only works on a fragment that is attached. The mask argument is not read in the body. A test should pin down that an attached fragment shows a dialog bound to the given parent and using the mask colour. In the same set of changes, the item click handler now calls openImageViewer, openVideoPlayer and openMusicPlayer on the fragment. Those methods still need a check that they exist with matching signatures.